The event monitor reads objects from its UDP socket and rebuilds whatever class the stream names, as long as that class can be loaded. Only logging events, and the standard and log4j types they carry, are expected there. Any other class is still fully rebuilt before the code casts the result to `LoggingEventContext`. I want the monitor to refuse unexpected classes and dynamic proxies while the stream is being read, so that only logging-event content is ever rebuilt from the network. Normal log traffic must keep working as it does today.

Today the receive loop copies each packet into `recvBuf` and wraps it in a `ByteArrayInputStream`, a `BufferedInputStream` and a plain `ObjectInputStream`. It then calls `readObject`. The only type check is the later cast to `LoggingEventContext` in `processMessage`. By that point every class named in the stream has already been resolved and built, so the check comes too late to keep anything out.

I'll subclass `ObjectInputStream` inline and override `resolveClass`, so names are checked before any class is loaded. I'll use a package-prefix allow-list rather than an exact class list. Logging events probably pull in nested log4j objects, `java.util` collections and `java.lang` types, and listing each one would be fragile. I'll allow `java.lang.`, `java.util.`, `org.apache.log4j.` and `uk.co.calvanex.system.logging.`; the last is probably where `LoggingEventContext` lives, which still needs checking. I won't use a built-in stream filter, because the raw `Class` return types and index-style loops suggest an older runtime where one may not exist. `resolveProxyClass` will reject every proxy outright. Any rejection throws `InvalidClassException`, and I still need to check how the surrounding loop handles that, so that one bad packet doesn't stop the monitor.

Array names need care. Descriptors look like `[I` or `[Ljava.lang.String;`. I'll skip the leading brackets, and if the next character isn't `L`, the element is primitive and I accept it. Otherwise I drop the `L` and prefix-match the rest, where the trailing `;` doesn't affect the match.

Tests should show:
- a serialized logging event is still accepted;
- a class outside the list is rejected;
- primitive arrays and arrays of allowed classes pass;
- arrays of disallowed classes fail;
- a proxy is refused.